On the rental home, ticking or unticking an add-on in its info sheet only changes the list of add-ons sent with the booking. The picked model's card keeps the price and add-ons it showed before, so the rider sees an outdated total until something else reloads it. The card should update as soon as an add-on changes. Separately, the home's first load of rental stations runs its own one-off request that silently swallows every failure, including a refused token. It should instead go through the same request path as the home's other loads, so those failures are handled the same way.

Today `AddonCheckChangeResultHandler` casts the result to `AddonInfoCheckChangeResult` and adds or removes `addonId` from `vehicleState`. Then it returns true. Nothing asks the server again, so the model details on the card never reflect the new add-on set. `RentalHomeInitialLoad` calls `rentRepository.api.getRentZones()` inside `runCatching`. On success it reads `FLEET_ID` from the data store, falling back to 0, and hands the zones to `ZoneSync`. Only after that does it refresh the time slot and the current ride. Any failure, a 401 included, is dropped without a trace.

For the add-on fix, the handler already holds a `scope` it ignores. I'll keep that scope and use it to run `RentalModelLoader` through `vehicleRepository.execute`, passing the result to `RentalModelDetailsCollector`. That is the same loader-and-collector pairing that fills the card elsewhere, so I don't write a second details path. The request needs several inputs: the pickup and drop-off stations from `rentVehicle`, their `id2` wrapped in `ModelRange`, the slot's start and end, and `currentRide`'s id. If the selection or either station is missing, or the slot start is empty, or no model is picked, I skip the request. The id toggle still happens in every case, and the handler still returns true.

For the zones, I replace the inline call with a launch of `RestartRentalHomeJob` in the home's scope through `CoroutineLauncher`. That routes the stations through the bootstrap, whose request, result and completion steps are built around `DataFetcher`. The shared error handler there probably ends the session on a 401. One behavioural shift needs a check: the launch probably returns at once. If so, the slot refresh and the ride fetch no longer wait for the stations. I believe neither depends on them, but that still needs a look.

Alongside this, the bootstrap and `RentalModelLoader` should take `rentRepository`. `DataFetcher` needs an `onComplete` hook so the shared holders get cleared after each fetch.

Tests should pin down the following. Toggling an add-on with a full selection issues one details request carrying the right station ids, times and model id. An incomplete selection issues none and still updates the ids. The initial load stores the zones and keeps the rider's fleet.